ActivityPainter's sea scene refers to several WaveRenderer helpers by names WaveRenderer doesn't provide: the filled wave, the bare crest, a surface point at a fraction of the width, and the surface lines. Those calls should resolve to the existing helpers so the painter builds and draws the scene unchanged.

WaveRenderer already has the behaviour ActivityPainter needs. A wave path builder exists, either with a bottom (via Constants.wavePath) or without one. packScaledSurface returns the packed surface point, and drawPierLights draws the lights along the waterline. ActivityPainter calls these under other names, so those call sites have nothing to resolve to. I could rename the call sites in ActivityPainter, but the sibling classes (IconPainter, SketchPainter, the new ScrollConfig/SeaPalette) are taking the approach of exposing the caller's names. So I'll add thin static forwarders at the end of WaveRenderer and keep that pattern consistent.

The overloads need care. wavePath with six floats forwards to Constants.wavePath. buildWavePath forwards to the existing five-float wavePath, and the arity has to keep the two from colliding. Argument order passes straight through in all four. A test should check that each alias returns the same path or packed long as its target for identical inputs, and that drawSurfaceLines issues the same draw calls as drawPierLights.